The SDK version checks in the updater compare Build.VERSION.SDK_INT against bare integers such as 33 and 24, so a reader has to remember which Android release each number means. The gates should read as named Android versions while keeping exactly the same runtime behaviour.

In AutoUpdater, the download-complete receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and with the plain two-argument call otherwise. The install intent builds a FileProvider URI under the "com.zj.sister.provider" authority when SDK_INT is at least 24, and uses the else branch below that. Both conditions are correct but opaque. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so switching to those names documents intent without moving either boundary.

The only edge to watch is that each comparison stays >= with the same value. The devices at exactly API 33 and exactly API 24 must still take the new-style branch. Lint also recognises the named constants when it checks API guards. ToolsUtils has a similar "> 29" gate that becomes "> Build.VERSION_CODES.Q", and other raw SDK checks in the project probably deserve the same treatment. There is no functional change, so no new test is needed beyond confirming the build still passes.